The document model holds its template in a field and accessor named `taxes`. Its currency is held in one named `numberFormat`. Both names mislead. Callers reach layouts, labels and customer-field flags through `getTaxes()`, which reads as if they were fetching tax data. The names should say what the objects are, so report and form code reads correctly and is easier to maintain.

In the payment report, the XML header builds a `Receipt3`, calls `receipt.getTaxes().getLabelMap()`, and swaps in an `Invoice`'s map when `reportType` equals `NumberSequence.INVOICE_TYPE`, ignoring case. The object behind `getTaxes()` is actually the `DocumentTemplate`, which holds the layout, the field lists, the label map and the `hasCustomer*` flags. The tax-sounding name comes only from how the field in `Document2` is named. I am renaming that field to `documentTemplate`, and its accessor with it, rather than adding a second accessor next to the old one. Keeping both would leave the misleading name in use.

Because this is a pure rename, behaviour must stay the same. The invoice-type branch keeps its exact condition, and the lookups such as `lifTotalQty` and `lifDiscount` are unchanged. Every caller has to move in the same step: the report options dialog and panel, `ReportFrame3`, `BaseDocumentFrame`, and `ItemSalesReport`, which reads the package-visible field directly. Any others the compiler flags also need to move. A test should confirm that the report's label elements are identical for the receipt type and the invoice type.